The loader classes name their unauthorized callback inconsistently. Some call it `onComplete`, others `onCancel`, yet in every case it fires only when the request hits an `UnauthorizedException`. These names mislead readers and callers about when the callback runs. I want one name across all the loaders that says plainly what the callback is for.

In `CollectionLoader` the constructor takes `onComplete: () -> Any?`, but the only call is in the `UnauthorizedException` catch. That path also leaves the error message empty and keeps the previous list. The name suggests the callback runs on every completion, which it doesn't. `ActorTitlesLoader` and `SurfGenresLoader` share the same `onComplete` naming. `ContinueLoader`, `TvShowsLoader`, `EpisodesLoader` and `SurfYearsLoader` use `onCancel`, which wrongly suggests coroutine cancellation, since `CancellationException` is rethrown separately. I'll rename the parameter to `onUnauthorized` everywhere and update the catch-block comments and the KDoc reference to match.

Behaviour doesn't change: same type, same position, same single call site. I could have changed the loaders to set an error message instead, but that's out of scope. Call sites that pass the lambda by name need to be found and updated, though positional callers are unaffected. A test should check that an `UnauthorizedException` invokes `onUnauthorized` exactly once, leaves the error state null, and keeps the prior results.